The view binding classes across our modules point at resources through the nested-class binary names, such as R$layout and R$id. This is not how the generated R classes are meant to be used from source. It reads oddly and breaks the normal R.layout / R.id convention. Every binding class should refer to its module's resources the standard way.

Right now ShenlunOcrCropTipsDialogBinding imports com.vallenix.android.module.ocr.R$id and R$layout as if they were top-level classes. It then uses R$layout.shenlun_ocr_crop_tips_dialog in inflate and R$id.negative / R$id.positive in the missingId lookup in bind. Those names are the binary form of the nested classes of R. In source they should be reached as R.layout and R.id through a single import of the module's R class. That is the convention the rest of the codebase and the build tooling expect, so I'm replacing the two imports with one import of R and rewriting each reference to dot form.

The behaviour stays the same. It inflates unattached, adds to the parent by hand when attachToParent is true, and breaks out of missingId when a view is absent. The same pattern shows up in many other binding classes in setting, snke, vip, snpay, sundries, share and snmanage, so all of them need the same treatment, each importing its own module's R. A compile of every module is the main check, together with a simple inflate-and-bind test that confirms the views for R.id.negative and R.id.positive are found.